Two startup problems affect the app. The settings map stores the port value under "address_len" instead of the saved address length. The startup TCP connection to the destination device is also attempted on the main thread, where Android refuses network calls. The map should carry the real address length, and the connection should be made without blocking or breaking app startup.

During application startup the code fills a settings map from SettingsStore. For "address_len" it reads the "port" key and puts that value in, so anything reading address_len gets the port instead. I'll read the "address_len" key and store that. The method then builds a Socket and calls connect with a 3000 ms timeout, still on the main thread. Android refuses network calls there, so the connect never succeeds at startup. Also, only IOException is caught, so the main-thread exception is probably not handled.

I'll move just the connect call onto a plain new Thread. Parsing ip and tcpPort stays where it is, so a non-numeric stored port still throws NumberFormatException during startup, as before. A failed connect is still only logged and leaves the socket unconnected. Because startup now continues before the connect finishes, code that uses the socket right after startup may see it unconnected for up to the timeout. That needs a look. A test should confirm address_len matches its stored value and that startup doesn't fail on the connect.